The online high-score list sometimes comes back cut short. When the server's reply arrives in more than one network chunk, only the first part is kept, so later rows go missing. Any byte above 127 also turns into a wrong character. Closing the score connection should close whatever handle is open, even when the stream was never opened. The list should always arrive whole and intact.

Today ScoreTask allocates a buffer of the response length and makes one inputStream.read call into it. That call returns as soon as some bytes are available, so when the body arrives in two packets the remainder of the array stays zeroed and the list is built from a partial body. I'll wrap the stream in a DataInputStream and use readFully, which blocks until all length bytes arrive or throws at end of stream. The conversion loop casts each signed byte straight to int, so bytes of 128 and above become negative values and then odd chars. Masking with 0xff keeps them in the 0–255 range, matching what the comment says the else branch produces. It is still byte-per-char with no charset decoding.

closeConnection currently calls inputStream.close() first. If inputStream is null, the exception skips connection.close(), and that exception is swallowed. Guarding each handle with its own null check lets the connection close on its own. A test should serve a Content-Length body in two delayed writes and check that every row appears.